When several photos are selected for printing and the user adds caption text to one photo, then switches to another photo in the selected-photos strip, the captions do not stay with the photo they were placed on. Each photo should keep its own captions. Switching away from a photo should clear the text layer, and switching back should restore that photo's captions.

The edit screen has one shared text layer, a FloatTextsView with id textLayer, sitting above the image view, and a horizontal list of selected photos, hlvSelectedList. Choosing an item in the list loads a different picture into the image view. The captions on the layer are probably not saved per photo, so they either leak onto the next photo or get lost. What I need is per-photo caption state, probably stored next to the picture's edit data. On a switch, the current layer's texts get saved and the layer gets rebuilt from the saved state of the newly chosen photo.

The test should drive exactly that flow. First it adds a print order for one photo and opens the screen on a second photo. Then it adds a caption "x" and clicks item 1, which per the test's asserts is still the second photo. After that, the layer must be empty. Clicking item 0 loads the first photo, and the restored tvContent must read "x". I also need to check how restored captions keep their size and colour, and whether the other edit tests still pass.